The audio focus request packets in both the V11x and V12x protocol stacks use field names that describe a different meaning, such as channelCount, sampleFormat, codec, channels, settings and audioInfo. Focus type, purpose and request ID get stored in these misnamed fields. The fields should be named for what they actually carry, so the senders and the packet classes can be read correctly.

Today MySpinStackV12x.sendAudioFocusRequest puts focusType into PacketServerAudio.channelCount, purpose into sampleFormat, and the request ID into audioInfo. The V11x stack does the same with codec, channels and settings on PacketServerAudioV11x. The wire layout is sound: a 4-byte value, then two single bytes, then a 2-byte extra field. But anyone reading the sender or the packet class would think this is an audio format descriptor and not a focus request. I want a pure rename to requestId, focusType and purpose in both packet classes and their senders, leaving field order, types, defaults of 1 and byte widths untouched.

Since the fields are public, every reference has to move together. That means writeTo, readFrom, equals, hashCode, toString, the size comments and the read-order javadoc. Any other callers of the old names across the project probably need a search too. A round-trip test should pin this down. Write a packet with specific requestId, focusType and purpose values, including a byte value of 128 or more to check the unsigned read. Read it back and assert equality, and confirm getSize is unchanged.